The password flows in the login screens (binding a mobile number after a third-party login, registering, resetting a forgotten password, and changing a password from the find-back screen) still post the password to plain http addresses. These requests should go over TLS instead. The login tests need to prove it, so that a later edit cannot quietly move any of these endpoints back to cleartext. Each test should fail if a request to one of those endpoints is seen unencrypted by the stub news server.

Right now each flow in LoginTest drives the UI through to the submit tap and then checks only the outcome: the activity finishes, the stored user has the new mobile, or a later log-in works with the new password. Nothing checks how the request travelled. Meanwhile BindMobileActivity, RegisterFragment and FindbackpwdFragment build their thirdBindMobile, cmsRegister, cmsResetPwd and cmsChangePwd URLs with http. Switching those URLs to https is the real fix. The tests are where I keep it from slipping back.

The stub NewsServer already keeps a cleartext record, which ScreensTest also uses for its own change-password check. I clear it just before the submit click in each flow. That way the log-in, SMS code and other setup requests made earlier in the test can't pollute it. Then I assert, once the activity is finishing, that the endpoint path never shows up in it. I still need to confirm that the record is matched by the same path fragment, "User/...", that I pass to contains. Otherwise the assertion passes for the wrong reason.

The find-back screen can end in either register or reset depending on the mode, so that test rejects both paths. In the change-password test I clear before the first submit, which is refused with "原密码错误". The log then covers the failed attempt as well as the successful retry, since a failed attempt still sends the old password. I give every assertion the same message, "passwords go over TLS", so a failure says what broke. Flows outside these files that post passwords still need a separate look.